When OK fails in the scheduled instance editor dialog, for example because a predecessor row is empty, the JSErr0053 error dialog opens but does not say why. The user has no way to learn the engine's reason. The dialog should show the message of the exception that was caught.

Right now the catch of JSException in the OK handling reads beResafe.getMessage() and turns a null into an empty string. It then builds the JSMessageDialog for "JSErr0053" with an empty String array, so the message it just prepared is never used. The comment even notes that the dialog gets no arguments. The user sees a generic error with no reason attached. The fix is to pass the prepared message as the single argument. The null-to-empty default stays in place so the dialog never gets a null substitution. Other exceptions from handleException still go past uncaught, and the RuntimeException thrown afterwards is left as it is. I also need to rewrite the comment so it says the message is what the dialog shows.

I should check that the JSErr0053 template really has a placeholder for one argument. A reasonable test submits an ad hoc job with an empty row added on the Predecessors page and presses OK. It should then wait for the dialog text to contain "Reason:" and check that the engine's "not found" text appears. Last, it closes the dialogs and cancels the editor.